The recorder engine's method for sending raw byte payloads to native code is called pushVolume, and its second argument is named dbValue. Callers actually pass encoded packets together with their byte length, not volume levels. The name should match what it really does, so calls stop being misleading.

Today RecordEngine.pushVolume(byte[] buffer, int dbValue) forwards straight to native_writeData(buffer, dbValue). In DYMediaRecorder, every call site builds a ByteBuffer and passes bb.array() with bb.position() as the second argument. Some of these writes are a single type byte, such as soundType or audioType. One writes a length int followed by content bytes. So the integer is the count of valid bytes in the buffer, not a decibel value. The public name and the parameter name on the native declaration both suggest the wrong meaning.

I will rename the public method to pushData and call the parameter length. I will also rename the parameter on the native_writeData declaration. Renaming a parameter does not affect the JNI binding, because only the method name and signature types count there. That is why I leave native_writeData itself alone and do not rename the native symbol. Every pushVolume caller in DYMediaRecorder has to switch to pushData. Other callers elsewhere in the project still need a search. Behaviour does not change, so the build compiling is the main check.